From the device setup flow we need to open a screen while clearing the back stack down to a given earlier screen, which stays. Pressing back should then return there, not to the setup steps in between. The shared navigation helper only supports plain navigation today.

Today `NavigationHelper.navigateTo(controller, destinationId, args)` just calls `controller.navigate(destinationId, args)` without options, so every step is pushed on top of the last. Any caller that wants to drop intermediate screens has to build `NavOptions` itself or go through a helper somewhere else. `DeviceSetupCheckFragment` is moving its navigation imports onto `NavigationHelper`, so the helper needs a variant that pops first. I'm adding a static function that takes the destination id, a pop-up target id and optional args. It builds `NavOptions` with `setPopUpTo(popUpToId, false)`: everything above the target is popped, but the target itself is not.

I keep it in the helper and mark it `@JvmStatic` so Java callers can use it as easily as `navigateTo`, rather than repeating the builder at each call site. Args stay nullable. If `popUpToId` is not on the back stack, probably nothing is popped, and callers should be aware of that. I still need to check that the `navigate` overload the fragment now imports exists in the helper. A test should show that after the call the destination is on top, `popUpToId` sits directly beneath it, and the screens that were between them are gone.